Each screen hardcodes its own full endpoint address, and the hosts already differ between screens. This makes it hard to point the app at a different server or to keep endpoints consistent. The article list screen should get its endpoint from one shared place, like the other screens.

The article list request in ListArtikel builds its URL from a hardcoded literal right before calling VolleyRunner with the "URL_LIST_ARTIKEL" tag. Dashboard2, PSB, Kesehatan and the other screens do the same, with hosts that don't match. The fix is to put every endpoint in one holder in the Util package, SERVER_URI, and have each screen refer to a named constant. I'm keying the constant names to the existing request tags, so here it becomes URL_LIST_ARTIKEL. A per-screen config or a base-URL-plus-path helper would scatter the strings again.

The request itself must stay as it is: the token parameter is still refreshedToken, as the comment says, and the loading flag stays true. SERVER_URI.URL_LIST_ARTIKEL has to carry the intended path, and I need to check that it points at the right host. The other screens need the same import and swap. A test should check that the article list request goes to the shared constant and still sends the same token.